The loan detail screen draws its "cancel loan" and "convert to open term" confirm buttons inline as plain buttons. That is why the convert button carries no test tag and the cancel button does not use the theme's error colour. The screen's shared confirm-button content already does both, but it cannot be used from the screen: it expects composer and state-holder types that differ from the ones the screen and its sibling actions use. Both dialogs should show that shared content, so UI tests can find the convert button and the cancel button is styled as destructive.

ConvertButtonContent is a two-argument lambda that draws one of two confirm buttons. Kind 0 draws a Button whose click builds a CancelLoanAction with index 1, tagged "confirm_convert_open_term_button", with confirmConvertContent as its label. Every other kind draws a button whose container colour comes from the current MaterialTheme colour scheme's error entry. Its fields, constructor and typed invoke are declared against Composer, ComposerImpl and MutableState, and the tag is applied through TestId.testTag on ModifierCompanion.companion. The loan detail screen works with other types. It gets its composer from L.r_2.current(), its dialog flags are L.i0_2 holders, and ClearStateAction is moving to L.i0_2 as well. Because of that mismatch, the screen's confirm buttons are written inline: Button(onClick = { CancelLoanAction(...).invoke() }) { Text("Confirmar") }. They skip the tag and the error colour.

I can fix this in two ways: adapt at the call site, or retype the class. Adapting at the call site would mean wrapping or casting the screen's holders into MutableState. That adds conversion at every use and still leaves the class on a different footing from ClearStateAction and CancelLoanAction. So I retype the class itself. The state field and constructor parameter become L.i0_2. The typed invoke takes L.n_2, the Object bridge casts to L.n_2, and the skip check casts to L.r_2 before calling H() and V(). The tag is built with F2.D_2.G1 on X.o_2.b, which is the same pattern the surrounding code uses. The names of those types are unclear, but they are what the screen passes, so the class has to accept them. With the swap done, the androidx runtime imports, ModifierCompanion and TestId are no longer needed here.

The screen then replaces its inline confirm buttons. The convert dialog calls ConvertButtonContent(viewModel, converting, context, 0), and the cancel dialog calls it with kind 1. That matches the old inline code: convert used CancelLoanAction index 1, which is what kind 0 builds. The default branch probably builds index 0 for cancel, and I need to confirm that against the rest of the method before I rely on it. The label singletons now point at a shared "Confirmar" string, so the visible text should stay the same. I also need to check the 805306416 and 508 flags passed to ButtonKt.Button. They are left as they are, and they only make sense if the parameter order still matches.

Some edge cases. Both call sites pass 0 for the changed flags, so ($changed & 11) == 2 never holds from the screen, and the skip path with H() and V() is only reached from other callers. The cast to L.r_2 assumes every L.n_2 handed in is that implementation. That is true for L.r_2.current(), but a different composer would fail the cast. Any kind other than 0 falls into the error-coloured branch, including values the screen never passes.

A UI test should open the convert dialog and find exactly one node tagged "confirm_convert_open_term_button". Clicking it should run the convert action and close the dialog through the converting holder. In the cancel dialog, the test should check that the confirm button uses the error container colour and that clicking it cancels the loan. Both buttons should still read "Confirmar".